The about/check-update fragment no longer compiles against the current project layout. It still looks up view IDs through `R.ViewIds`, which is not how the generated resource class exposes them. It still imports the logger and toast utility from package paths that have moved. It still reaches the skin applier through `ModuleFacade.ListenerRegistry` instead of the facade's instance accessor. Other fragments are being moved to the same conventions at the same time. This one needs to build again and keep behaving exactly as before: the same views, the same visibility rules, the same skin colouring, the same log output.

Right now `onViewCreated` in `CheckUpdateFragment` gets every view through `view.findViewById(R.ViewIds.xxx)`. That covers the back icon, the `check_update` widget, the record-number, version, channel and policy text views, `feed_back_log`, and `text_title`. `updateLoginState` applies the skin through `ModuleFacade.ListenerRegistry.getSkinApplier()`. The imports pull `Logger` from `log` and `ToastUtil` from `toast`. The project's shared code has moved on. Android resource IDs come from `R.id`, the logger lives in `logging`, `ToastUtil` lives in `app.activity`, and the facade hands out its collaborators through `ModuleFacade.impl`. The same renames are happening in `CTDownloadManageFragment`, `RecentListFragment` and `SearchMusicResultFragment`. `SearchMusicResultFragment` already calls `ModuleFacade.impl.getLayoutManagerProvider()`, so `impl` is the established entry point. This file is just one of the stragglers.

The fix is mechanical, and I want it to stay that way. Every `R.ViewIds.name` becomes `R.id.name` with the identifier left unchanged, so each lookup still resolves to the same layout element. I could introduce an alias or a local constant holder to soften the rename. That would keep a nonstandard indirection alive that the other fragments are removing, so a direct `R.id` reference is the better choice. The same goes for the facade. I switch the one call to `ModuleFacade.impl.getSkinApplier().apply(this, deep)` and add no wrapper.

Ordering matters here, and I must not disturb it. The comment before `fillVersionInfo()` says it has to run after all the lookups, because it sets text and listeners on those fields. `titleView` is looked up after that call and then has its text set to "关于我们". `updateLoginState` runs after it. I keep every statement where it is and only change the ID expressions. The update widget is still made visible and skinned only inside the `PreferenceUtil.INSTANCE.isUpdateEnabled()` branch. Otherwise it keeps its layout visibility, which the comment calls out. The back view still gets its colour set before the null check, which is existing behaviour that I'm not touching.

Edge cases are limited to whether each renamed ID really exists under `R.id` with the same name. If any of them, such as `tv_record_number_more` or `internal_version`, was only ever declared in an unusual way, the compiler will tell me. I also need to check that nothing else in this file still uses `R.ViewIds`, the old `toast` or `log` packages, or `ListenerRegistry`. Only parts of the file are in front of me, and leftover references would break the build. In `SearchMusicResultFragment` the `ViewIds` import and the `QuickToast` import are dropped. I should look for a similar leftover here.

Beyond the files already being moved, any remaining callers of `ModuleFacade.ListenerRegistry` elsewhere in the project probably need the same switch to `impl`. I'll grep for `R.ViewIds`, `ListenerRegistry`, `import log.Logger` and `import toast.` across the module to make sure the rename is complete and not partial.

For verification, the main gate is that the module compiles. Beyond that, a UI or instrumentation test of this fragment should pin down a few things. The title reads "关于我们". The version, channel and policy text views are populated, which proves `fillVersionInfo` found non-null fields. The update widget becomes visible when `isUpdateEnabled()` is true and keeps its layout visibility when it is false. Toggling night mode through `updateLoginState` should apply the white or black colour to the version text without throwing, which exercises the new skin applier path.